On a round trip, the baggage allowance for the return flight's segments shows the outbound fare's check-in and cabin limits, not the return fare's. When the two fares differ, the itinerary is wrong. Each leg should carry the baggage allowance of its own fare.

In TravellerDetails, the code adds each return-leg segment's airline code to mAirlineCodes and then builds a Baggage entry. That entry's "Checkin: … Cabin: …" text is read from mDepartureSelectedFlight's first total price, from the adult fare detail's bI. This is probably a copy-paste slip from the departure loop. The result is that every return segment repeats the outbound iB and cB. The fix is to read the same path from mArrivalSelectedFlight in that branch. The string format and the getTotalPriceList().get(0) lookup stay as they are, so only the source fare changes. The Meal block that follows is built next to it and deserves a quick look, since it may have the same slip.

A test should use a domestic round trip and give the return fare a distinct bI, such as 30 Kg check-in and 10 Kg cabin. It should then submit the itinerary and check the baggages sent for the traveller. There should be one entry per segment across both legs. Onward entries should show the onward fare's values and return entries should show "Checkin: 30 Kg Cabin: 10 Kg".